When an image in a loading batch is not available the first time it is requested, the retry never actually picks it up. This holds even if the file has appeared in the code base by the time the retry happens. The loader keeps the earlier failed attempt and keeps reporting failure until its retries run out. Each retry should request a failed image afresh, so that an image that turns up late still loads. It should land in its usual slot and be registered only once under its name.

In AppletGraphics, the batch loop calls loadGfx or loadImageSized for each queued entry and then waits on the tracker. If the batch does not finish, retries is decremented and the loop runs again. Nothing from the failed attempt is discarded, though. The Image objects stay in gfxImages and stay registered with the tracker, so the next pass probably sees the same errored image. The toolkit's image cache likely hands back the same broken image for the same URL too. A late file therefore never loads, and because the failed entries are never cleared, a retry could pile up stale state.

My plan is to capture the slot index that loadGfx and loadImageSized return, kept per batch position in a slots array. When a batch fails, I remove each of those images from the tracker, flush it, and null out its gfxImages entry before decrementing retries. Flushing matters because it drops the cached failure. The retry then reloads the image into the same slot and tracker ID. I skip entries whose slot is -1, since those have nothing to release. I still need to check that the loaders reuse an existing name's slot rather than appending again, because otherwise gfxNames would gain duplicates.

The test gives the applet a temporary code base that contains only net.gif. Its getImage override copies player.gif into late.gif on the second request for late.gif. After loadAll, pixel (0,0) of late.gif has to match player.gif, and "late.gif" has to appear in gfxNames exactly once. The test has a timeout because a broken retry could stall.